TipPop's listener setter is named like its listener interface, TipPopClickListener, so calls read as if they construct something, and it needed a comment to explain what it does. It should follow the usual setter naming. Some variable names in the order detail screen also mislead, for example one that holds the Alipay order request result.

Right now OrderDetailActivity's tipClick registers its callbacks through tipPop.TipPopClickListener(...). That method shares its name with the nested TipPopClickListener interface. TipPop has a doc comment only to warn that, despite its name, the method is a setter. I'm renaming it to setTipPopClickListener so the comment isn't needed, and every caller has to change with it. Here that is tipClick. Other callers elsewhere in the project still need a search. Keeping the old name as a deprecated alias is possible, but a plain rename keeps the API clean.

In the handler branch for the Alipay tip, the RequestInfo is called payResult1. It isn't a payment result: on success it holds the order string that goes to activity.pay, and on failure its message goes to the toast. Calling it alipay describes it better. Behaviour stays the same, so a compile plus a tip flow through both WeChat and Alipay is enough to confirm the listener is still attached.